FutureThingTimePicker, the time picker for future items, decides in several places whether the selected date is today. On today it limits the hour and minute wheels to the current time. Each place writes that year/month/day comparison separately. The copies are spelled differently, and one copies the days into temporary variables first, so it is hard to check that they all agree. Any future change to the rule would have to be made in every copy. The picker should use one consistent definition of "today is selected", with no change to wheel behaviour.

Right now the picker checks for "today" in three places. The date-change path compares mSelectedYear, mSelectedMonth and mSelectedDay against mCurrYear, mCurrMonth and mCurrDay. The hour-change path does the same comparison twice. The first copy goes through the locals targetDay and targetDay1, which only hold mCurrDay and mSelectedDay and exist just to be compared. The second copy puts the day test first and combines it with mSelectedHour == -1. All three mean the same thing, but the different order and the locals make a reader check each one to be sure.

I'll add a private isTodaySelected() helper that makes the single three-field comparison against the date captured at construction, and call it from all three sites. The two locals then go away. I keep the existing guards: mSelectedHour == mCurrHour in the current-hour branch and mSelectedHour == -1 in the blank-hour branch. Everything in these conditions is an int equality with no side effects, so moving the hour check after the date check changes nothing. EditFutureThingTimePicker has the same duplicated checks, so it gets its own identical private helper. Sharing one would need a common base class or utility, which is more than this cleanup needs.

Behaviour must stay exactly the same, so tests should cover three cases. Selecting today resets both wheels and applies the current-time minimums. Selecting today at the current hour, or with a blank hour, resets the minute wheel to row 0 with minutes from mCurrMinute. Selecting any other date keeps the minute position on the full list. A date that matches today's day but not its month or year must still count as not today.